On the exhibitor details screen, the contacts section lists only the exhibitor's contact persons. Contacts who have an app account are not shown there, so visitors cannot open their profiles or start a video call with them. The section should list both kinds of contact together: contact persons first, in their configured order, then account holders. Tapping an account holder opens their profile, and a call button starts a video call when that user can be called. The rest of the screen (logo, website, video, social links, map locations, sign-in-only visibility) should keep working against the exhibitor model the backend now delivers.

Today `setupContactPersonsRecyclerView` takes a `List<ExhibitorContactPersonDomainModel>`, so the screen can only describe people without an account. The exhibitor the data layer now builds carries a combined `contactListItems` list of `ContactItem`. The mapper fills it with contact persons sorted by their `order`, followed by contact users in response order. The adapter already branches on `ContactItem.User` and `ContactItem.Person`. The fragment's setup function therefore has to accept `List<ContactItem>` and pass it through, instead of narrowing it back to persons only.

The domain model also uses the backend's field names now: `promotionVideoUrl`, `interactiveMapLocations`, `pictureAttachment`, `www`, `forLoggedContact`, `forLoggedSocialMedia`, `facebookProfile`, and so on. The fragment reads these under shorter, screen-oriented names throughout. Renaming every use site would be noisy and easy to get wrong. Instead I'll add private extension properties on `ExhibitorDomainModel` at the bottom of the file that map the screen's names onto the model fields. Two of them, `hideContactDetails` and `hideSocialMedia`, read the for-logged flags. Their doc comments should say these sections are shown to signed-in users only, so the meaning of the flag is clear at the use site. The mapper turns missing flags into false, so nothing is hidden when the backend omits them.

The navigate-to-stand button gets its own function in the companion, `onInteractiveMapButtonClick`. With more than one location it opens `showInteractiveMapLocationsDialog`. Otherwise it calls `onInteractiveMapLocationClick` with the first location. Because it calls `first()`, I need to confirm that whoever shows the button does so only when the exhibitor has at least one location. The mapper turns a missing list into an empty one, not null.

Two imports need care. `askPermissions` now comes from `launchWithTracking` under an alias, and `ProgressObserver` from `loading.ViewModelHolder`. The reason these names line up is unclear to me. I'll keep the aliases so the existing call sites compile, and check that the signatures actually match how the fragment uses them. The old contact-person model import may stay if other code in the file still refers to it. The adapter's listener needs `onUserClick`, `onContactPersonClick` and `startJitsiCall`, so the fragment's implementation has to provide all three.

Tests should pin down the mapper's ordering: persons sorted by `order` come before users, and users keep response order. They should also check that missing texts become empty and missing flags false. For the adapter, a user with an empty or null uuid should have its call button hidden, a user with a uuid should show it, and a person row should never show one. For the map button, a single location should navigate directly and two or more should open the chooser.